The cashier desk payment screen's state is hard to follow because its names say the wrong thing. One field reads like a retry counter but actually tracks whether a pay way is chosen and whether payment is blocked by the points conflict. Another reads like a reload flag but means offline payment is selected. The account-pay row carries a numbered union-pay name. Please give these clear names without changing any payment behaviour, so future fixes to the points/offline rules are safer.

In PayCashierDeskActivity, retryCount starts at 0. Every pay-mode listener and PayMethodItemClickListener sets it to 1. SelectModeFourListener, for offline pay, sets it to 2 when pointPay is on. PointToggleClickListener raises a nonzero value to 2 while the points popup is open. Closing the popup, or the toggle's other branch, drops 2 back to 1. PayConfirmListener only goes ahead when it is not 2. So this is a pay-way state, not a retry count. reloadPending is true only after the offline mode is chosen, and false after any other choice. PointToggleClickListener reads it to show the "线下支付不支持使用积分" toast. unionPayLayout3 is bound to pay_cashier_desk_pay_unionpay_ll3 and wired to SelectModeZeroListener. I'm naming it for account pay, which matches the field comment.

I'll rename to payWayState, offlinePaySelected and accountPayLayout, and keep the int values 0/1/2 and the resource id as they are. An enum or named constants would document the states better, but that would rework every comparison across the listeners and could shift behaviour. A plain rename keeps each condition the same. The fields are accessed directly from the separate listener classes, so all of them need the new names in the same step: the SelectMode Zero/Two/Three/Four listeners, PayMethodItemClickListener, PointToggleClickListener, PointPopupDismissListener and PayConfirmListener. Their comments should use the new terms too. A check should confirm that the code compiles and that behaviour holds: choosing offline with points on still blocks confirm, and dismissing the popup still restores state 1.